GoodsDetailActivity still refers to the old helper classes DensityUtil and ResourceUtil, and still overrides initViews as its setup hook. The rest of the app is moving to the current utility classes and activity setup hook. The goods detail screen should follow suit, so that it keeps building and its title overlay and scroll-based fade still work as before.

Today the activity reads the title height, screen width and screen height in field initializers, so they are taken once at construction. It does this through ResourceUtil.getDimension and DensityUtil.getScreenWidth/getScreenHeight, and scrollThreshold is screenWidth minus titleHeight. Its setup lives in an initViews override that calls super and then brings titleLayout to the front. Other screens are being moved over at the same time. HomeFragment and PrePayActivity now use ScreenUtils and MoneyUtils. Activities such as OldOrderCenterActivity, GoodsDetailRouteActivity and PrePayActivity now override initData. So this activity probably has to point at ScreenUtils and ResourceUtils and override initData(Bundle), keeping the super call, or it stops compiling or its setup never runs. I could add aliases for the old names instead, but that leaves two sets of helpers and goes against the direction the other files are taking.

The values are still read at construction, so ScreenUtils and ResourceUtils must work before onCreate, as the old helpers did. That still needs a look. I also need to check the rest of this file for getDelegate calls that, in other activities, become getNavigator. A test should check that the screen opens, that scrollThreshold equals screen width minus activity_title_height, and that the title sits above the list while it fades in.